When the task employees filter screen, or any other task-management fragment, asks its view model factory for a FilterLocationsViewModel, nothing is registered for that class in the subcomponent's view model map. The location filter therefore cannot be created in those screens. Every task fragment subcomponent should provide FilterLocationsViewModel the same way it provides the other task filter view models. Its dependencies are the auth and company facades, the employee and locations repositories, the string functions, and the shared task management repository. With that in place, location filtering works in task screens as it does elsewhere.

In the TaskEmployeesFilterFragment subcomponent, all the wiring for FilterLocationsViewModel sits in "JOIN P08" comments. That covers the two imports, the provider built with FilterLocationsViewModel_Factory, and the entry in the view model map. The neighbouring filters are live: TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel each get a provider and a `put`. So the map skips FilterLocationsViewModel::class.java, and any lookup by that key in these fragments probably fails or falls back to a missing-provider path.

The fix is to turn the commented wiring back into live code, unchanged in content. The constructor arguments are already written out in the order the factory probably expects. Auth facade, employee repository and locations repository come from `impl`, then the subcomponent's own providesTaskManagementRepositoryProvider, then the company facade and string functions from `impl`. I keep that order, because a swapped argument would only show up as a type error or, worse, as a wrong binding if two providers share a type. I keep the `put` where it was, between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, so the map reads the same across subcomponents. I could instead move the binding up to the app component, but that would lose the per-subcomponent task repository provider that this view model deliberately takes.

The same commented block shows up in the other task subcomponents: TaskShiftCandidateFragment, EditFollowUpTaskFragment, AssignableTaskListFragment and AttachmentsFragment. Each uses its own style, whether `impl` or `appComponentImpl`, chained `.put` or `builder.put` with a cast to Provider<ViewModel>. All of them need the same restoration, or the view model is still missing in those screens. Further subcomponents probably carry the same markers, and I need to search for "JOIN P08" to catch them all. I also need to check that FilterLocationsViewModel and FilterLocationsViewModel_Factory actually compile with a six-argument constructor in this order. The commented code suggests they do, but it is currently out of the build.

A test should resolve the view model map from the TaskEmployeesFilterFragment subcomponent and the other task subcomponents. It should check that FilterLocationsViewModel::class.java maps to a provider that returns a non-null FilterLocationsViewModel. Ideally it also checks that the instance received the subcomponent's task management repository and not some other one. A compile of the whole graph already pins down the argument order and the imports.